FormListPermission2 still points at framework and API locations that the rest of the submission and ledger entities have moved away from. It imports Document and AccessPermissionTypeId from their old packages. It uses the old meta Label, Reference and Parent annotations, while sibling entities such as BaseForm already use the reorganized ones. This mismatch leaves the class out of step with the relocated key types and the new annotation set, so it probably won't compile or be processed consistently. Please bring this entity in line with the other domain entities, with no change to its fields or their meaning.

Today the class labels itself and its fields with com.misalia.basis.meta.Label. It marks each foreign-key field with com.misalia.basis.meta.Reference(type = ...), pointing to FormDefinition, AccessPermissionEntity and EditionFinder. It tags formListId with com.misalia.basis.meta.Parent. Document comes from api.model.tray and AccessPermissionTypeId from api.model.ledger. Elsewhere in the same change, BaseForm now takes Document from api.model.form. ParticipantBase takes AccessPermissionTypeId from api.domain.core. Reference-style annotations have become the pair ReferenceAnnotation plus ReferencedTypeAnnotation in basis.validation. Parent lives in basis.annotation. This file has to follow all of that, or it will probably fail to resolve these types.

My plan is a mechanical move. I switch the two key imports to their new packages. I replace each meta.Reference with ReferenceAnnotation followed by ReferencedTypeAnnotation(type = X.class), keeping the same target class for each field. I swap meta.Parent for basis.annotation.Parent. The Label annotations become com.misalia.basis.label.Label with the same bilingual text strings. The siblings use EntityAnnotation(name = ...) for captions, but I keep a Label annotation here rather than converting, because it stays close to what is there and keeps the text untouched. meta.ForeignKey and meta.Lookup stay as they are, since I see no replacement for them in the sibling files. Whether that whole meta package survives still needs a look.

I keep the field names and types unchanged, and the accessors should not need edits. GenerationId, FormDefinition and EditionFinder are used unqualified and not imported, so they presumably resolve within this package. I should confirm they still do. I also need to check that Document in api.model.form and the relocated AccessPermissionTypeId expose the same API the accessors rely on. That matters because other files show the same type names moving, and sometimes being renamed, for example Owner becoming ParticipantId.

A test should check by reflection that formListId, accessPermissionTypeId and formListPermissionTableId each carry ReferenceAnnotation. It should check that each ReferencedTypeAnnotation type points to FormDefinition, AccessPermissionEntity and EditionFinder respectively. It should check that formListId keeps Parent, and that the label texts are unchanged. Beyond that, the project compiling is the main gate.